The activities obtain their ViewModels through the deprecated ViewModelProviders.of helper, and they set up the status bar with short, unreadable ImmersionBar method names like b0, i, Z and C. That makes the code fragile on dependency upgrades and hard to read. The ViewModel lookup and the white, dark-font status bar should keep working while using the current, readable APIs.

In RichEditotActivity, provideViewModel goes through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(RichEditotViewModel.class). onCreate already gets its bar from ImmersionBar.with(this), but then calls b0(true), i(true), Z(R.color.white) and C(). What those names mean is unclear from the names alone. Matching them by position against the descriptive API gives dark status-bar font, fitsSystemWindows, white status-bar colour, then init. I swap ViewModelProviders.of for a new ViewModelProvider with the same owner and factory. That keeps the activity scope and the factory, so instances should still survive configuration changes. The alternative would be keeping the deprecated helper, but it is deprecated and probably goes away in newer lifecycle versions.

The same pattern appears in AuctionListActivity, ArticlePreviewActivity, CommentListActivity, ArticleDetailActivity and VideoListActivity. Those also import the class as g and build the bar with g.g0(this), so their imports and the construction change to ImmersionBar.with. Other activities probably need a check too. In those files, the setSupportActionBar call and everything else that reads binding still has to stay after super.onCreate. A test should pin down that the provided ViewModel is the same instance across recreation, and that the status bar ends up white with dark icons.